Several invoice dialogs keep their cached singleton instance in a static field named formNotaFiscalSaida, even when the dialog is the CC-e, inutilização, entrada or entrada-import form. The name says "saída", but the field holds some other form's instance. That misleads anyone reading the code and makes it easy to confuse them with the real FormNotaFiscalSaida singleton. Each form's cache field should be named after its own class. Behaviour stays unchanged.

In FormNotaFiscalSaidaCCe, the static field formNotaFiscalSaida has type FormNotaFiscalSaidaCCe. getInstancia lazily fills it. The Escape action clears it along with janela before dispose. fechar clears it after calling FormNotaFiscalSaida.getInstancia().exibirNFes(). That last method is the worst place for the misleading name, because it sits right beside a real reference to the saída form's singleton. The field is private to each class, so nothing is actually shared. The problem is purely one of readability, and it looks like the same copy-paste pattern in the inutilização, entrada and entrada-import dialogs. The comment in FormNotaFiscalEntrada even apologises for the name ("despite its name").

I rename the field in each class to match the class: formNotaFiscalSaidaCCe, formNotaFiscalInutilizacao, formNotaFiscalEntrada, formNotaFiscalEntradaImportar. I also update every read and write inside the class. In the import dialog that includes the qualified FormNotaFiscalEntradaImportar.formNotaFiscalSaida reference in the Escape handler and the unqualified reset after a successful import. A shared base class or generic holder would remove the duplication, but it would also change behaviour and structure, which is more than a rename needs. Because each field is private, no outside callers should need edits. I still want to grep the project for any reflective or stale references. Missing one reset site would leave a disposed dialog cached, and the compiler only catches sites that still use the old name. There is little worth testing beyond a build. At most, a test could pin down that getInstancia returns a new instance after fechar or fecharForm runs.